In HotspotNetworkGuard, the fallback path names its result `fromRadio`. That value actually comes from a NetworkInterface scan, and only the radio metrics come from WifiManager. The misleading name makes the fallback harder to read. Rename it so it says where the data comes from, with no change in behaviour.

When ConnectivityManager gives no link addresses, the guard falls back to `findWifiFromNetworkInterfaces`, passing `fromCm?.interfaceName`, and stores the result in `fromRadio`. It then calls `readWifiRadioMetrics(null)` and copies the frequency, band and RSSI into the result. The name `fromRadio` mixes up the two sources. The interface scan gives the base record, and the radio data comes separately from WifiManager, as the comment above the call already says. `fromInterfaces` matches the function it comes from and sits well next to `fromCm`.

This is a local rename only: the declaration, the null check and the `.copy(...)` receiver. The logic, the null-caps call, and the comments about VPN defaults and `hasInternet` stay as they are. Related cleanups are going on nearby, such as `trimEnd('/')` and renaming `clientEpoch` to `pairEpoch`, but nothing here depends on them. No new test is needed. Existing tests of the fallback path should still pass unchanged.